CommonEvent codes are raw integers. For example, 8 is posted after a successful auto-login in MainActivity, and 5 and 6 are used for location success and failure. Their meaning is hidden and easy to get wrong. Event codes should be named so that posters and subscribers agree on them clearly.

Right now MainActivity posts new CommonEvent<>(8) after BTTModel's loginSuccess, once the token check passes. Nothing at that call site says that 8 means "login succeeded". Subscribers elsewhere probably switch on the same bare number, so a typo or a reused value would fail silently. The location helper has the same problem with 5 and 6. I want a shared set of named codes in the traffic event package, next to CommonEvent, so MainActivity uses LOGIN_SUCCESS and the location code uses GET_LOCATION_SUCCESS and GET_LOCATION_FAILED.

This should be a pure rename. LOGIN_SUCCESS must still equal 8, and the location constants must still equal 5 and 6, because existing subscribers that compare against literals need to keep matching. Those subscribers still need a look and should ideally switch to the names too. A test should check that the constants keep these exact values and that a successful login still posts an event with code 8.